The order-accept callback in the new-order screen is hard to read and maintain. It extends a base class named `a_2` and overrides methods all called `a` or `b`, so the start, failure, success and finish hooks can't be told apart without tracing the base class. Serialising the order and printing stack traces also go through opaque helper calls. The callback should read in terms of the real HTTP client lifecycle, JSON library and exception printer. Its behaviour must stay the same, and it should match the other request callbacks in the app.

Today `AcceptOrderCallback` subclasses `a_2` and overrides `a()`, `a(int)`, `a(Object)` and `b()`. From their bodies the roles are clear enough. `a()` shows the loading dialog, `a(int)` toasts a network error, `b()` dismisses the loading dialog, and `a(Object)` parses the JSON response. When it accepts an order, it serialises `activity.orderInfo` through `com.a.a.a_2.a` before caching it under `orderId`. Two JSONException paths pass the exception to `com.google.a.a.a.a.a.a_2.a`. The names give a reader nothing, and because three methods share one name, only the parameter list tells the failure and success hooks apart.

I'll extend `HttpClient` and override `onStart`, `onFailure(int)`, `onSuccess(Object)` and `onFinish`. The serialisation becomes `JSON.toJSONString` from fastjson and the stack traces go through `ThrowableExtension.printStackTrace`. I'm keeping every method body as it is. That includes the fallback toast "订单已被抢.." when "msg" is missing, the parse-exception toast in the outer catch, and saving the preference before navigating. This is a rename, not a behaviour change.

The sibling callbacks (`OrderDetailCallback`, `OrderInfoCallback`, `RejectOrderCallback`, `AnnouncementReadCallback`, `OrderResultCallback`) move to the same names together. Without that, `HttpClient` would still need the old abstract signatures and nothing would compile. I still need to confirm that `HttpClient` declares these four hooks with matching visibility (`protected` for `onSuccess`), so the `@Override` annotations hold. A test should feed a canned "pass" response and a malformed body, then check that the same loading, toast and cache calls happen as before.